The navigation listener adapter can't serve as a base for screens that need to react to navigation events. It is final, so nothing can override its callbacks, and it has no bodies for init success, route calculation success and failure, navi info updates, route notifications, or lane info. A navigation screen needs to handle just those events without stubbing out the whole listener.

Today NaviListenerAdapter implements AMapNaviListener with empty bodies that silently drop events. Because the class is final in Kotlin, nobody can subclass it to handle a handful of events. Any caller that wants route results or per-step navigation info has to implement AMapNaviListener directly and write every method. The new NaviRouteOverlay needs exactly these kinds of inputs. Its drawRoute takes a routeId and an AMapNavi, which would come after onCalculateRouteSuccess. Its drawArrow takes a NaviInfo, which is what onNaviInfoUpdate delivers. So the adapter should become open and should carry no-op overrides for onInitNaviSuccess, onCalculateRouteSuccess and onCalculateRouteFailure (both taking AMapCalcRouteResult), onNaviInfoUpdate, onNaviRouteNotify and showLaneInfo.

I keep the bodies empty rather than adding default behaviour. The class doc says only callbacks with real bodies do anything, and subclasses choose what to handle. All parameters stay nullable because the SDK may pass null. The new types need imports: AMapCalcRouteResult, NaviInfo and AMapNaviRouteNotifyData. The map screen that subclasses the adapter probably still needs a look. A test should confirm that a subclass overriding only onNaviInfoUpdate compiles and receives the call, and that the base methods accept null without throwing.